When the fly screen's start button launches the installed DJI GO 4 app through an intent that already names that app's package, the test host should treat it as another app's screen and leave the fly screen current. Today the host probably mishandles such an intent, and no test checks this.

AppHost already handles intents without a component: it resolves them, and if the match belongs to another app it returns current. An intent that arrives with an explicit component skips that step and goes straight to Class.forName on the component's class name. For a component in "dji.go.v4" that class does not exist in our app, so the host probably fails or does the wrong thing. The fix I want is a matching early return: when the component's package is not our application's package, return current. This mirrors the existing "another app's screen" branch rather than catching a lookup failure, which could hide real errors for our own activities.

The test in DJFlyActivityTest currently takes the started intent with getNextStartedActivity, which likely consumes it before the host ever sees it. I switch to peekNextStartedActivity so the intent stays queued. I still check the package and ACTION_MAIN, then run the page for 300 and assert with assertSame that page.host.current() is still fly.